When a fresh-air device such as the K9C2 or K9C5 is switched off but reports a nonzero reading and a target within its limits, the add and reduce target buttons are still enabled. While the device is off they should stay disabled, and they should come back only once it is switched on.

In ActivityDeviceMelnoNorSystemK9C2, the status handling first enables the controls according to power. After that, a second block on the target overrides the result. It reads the low byte of var_set and disables both add and reduce only when the reading `data` is 0. Otherwise it uses the limits: 60 or more, 0, or anything in between. So a device that is off, with a reading of 40 and a target of 30, falls into the middle case and gets both buttons enabled. The later block silently undoes the power-based disabling.

I could try to move the limit block before the power enabling. The simpler fix is to make this block decide on its own by adding `!power` to the disabling condition, and to update the comment to match. K9C5 has the same pattern with `isPowerOn` and `pm25Value`, so it needs the same fix. A test should show an off device with k_close true, var_cur 40 and var_set 30 keeping both buttons disabled, and then enabling both after the power button is pressed.